The density-scaled size preference cannot be adjusted: its tuner reports a maximum and step of 0, so the range collapses to 0..0 and the user cannot pick any value. It should offer the same base range as the other number preferences, 0..100 in steps of 5. It should still show the stored value scaled by screen density and store entered values back in density-independent units.

Right now DipPreference overrides getMaxValue and getStepSize to return a hard 0, which its own doc comment admits gives a tuner range of 0..0. The value handling reads the display metrics through a field named a and goes through helpers named d and v, whose meaning is unclear. I'll return maxValue and stepSize, probably the base values held by NumberPreference, so the tuner uses 0..100 in steps of 5. I'll rewrite the doc comment to match. I'll also switch to the standard Preference calls: getContext() for resources, getPersistedFloat(defaultValue) when reading and persistFloat when writing. FloatPreference and IntegerPreference are getting the same treatment, so the number preferences stay consistent.

The scaling itself stays as it is. getValue multiplies the stored value by densityDpi over DENSITY_DEFAULT, and setValue divides an entered value back. At 480 dpi, a stored 10 shows as 30 and an entered 30 is stored as 10. Float division means a value entered at an odd density may not round-trip to a whole number, and I'm leaving that alone. A test should cover several things. getMaxValue and getStepSize should return the base range, not 0. At 480 dpi a stored 10 should read back as 30, setValue(30) should persist 10, and with nothing stored the default should be scaled the same way.